A siege record names its attacker through two nullable identifiers, one for a nation and one for a lone player, with the other left null. Pairs with both or neither set can be built, and every reader has to guess which one applies. A siege should carry exactly one attacker and say clearly whether it is a player or a nation.

Today SiegeSavedData.SiegeRecord takes an attacker nation id and an attacker player id side by side. Callers pass null for the one that does not apply. The peace shield test passes the nation f0000000-…-0002 with a null player. The door-lock test in TerritoryJobsTest passes a null nation and bob's UUID. Nothing in the type stops both being null or both being set, and every consumer probably branches on which one is present. I am folding the pair into a single attacker UUID followed by a boolean flag that is true when the attacker is an individual player. That is simpler than a sealed attacker type, and it maps cleanly onto the saved tag.

The record's save and load, and every place that read the two old fields, still need a look and an update. Already-saved sieges written with the old fields probably need reading too. In this test only the constructor call changes: the nation attacker now becomes f0000000-…-0002 with false. The test should keep asserting the same arrow behaviour once a nation siege is running on the defending capital.